Two problems in the fullscreen video player. When I switch items quickly, the stream URL that is looked up in the background can be cached under whichever item is current when the lookup finishes, not the item it was fetched for, so later switches may play the wrong video. Separately, the playback speed label breaks on devices whose locale writes decimals with a comma. Each item should keep its own URL, and the speed should display correctly in every locale.

SwitchItemLoadTask resolves a download URL in doInBackground and then calls saveUrl(currentIndex, resolvedUrl). currentIndex is the activity's field, read at the moment the background work finishes. If the user has moved to another item by then, the URL lands in the wrong slot. I want the task to remember the position it was started for. A field on the task, defaulting to currentIndex at construction, keeps other places that create the task probably working as before. Where the switch path has operationPosition, it sets that field explicitly before execute. I prefer that to reading the position back out of the varargs in doInBackground. The varargs may be consumed differently in each branch, and a named field is clearer. Both saveUrl calls, in the two branches, have to use the stored position. I still need to check whether other code that creates the task also needs the position set.

formatSpeedPercent splits the speed on "\\.". If the string comes from locale-aware formatting, which is probably the case, "0,50" stays one piece. Because the check uses a non-short-circuit &, strings[1] is evaluated even when strings[0] is not "0", which would throw. Splitting on either "." or "," fixes this without changing how the speed is produced.

Tests should cover two things. First, a task started for position N and completing after currentIndex changes still saves under N. Second, formatSpeedPercent returns the same label for "0.50" and "0,50", and "1" still gives 100%.